Two tests that force the SDK level to N_MR1, in CallShowTest and GuidesTest, wrap their bodies in try/finally to restore SDK_INT to a hard-coded VANILLA_ICE_CREAM. That restore assumes a particular SDK and clutters the tests. They should just set the level and assert.

Both tests set Build.VERSION.SDK_INT to N_MR1 so the overlay code picks TYPE_PHONE, then assert on the window type. The finally block writes VANILLA_ICE_CREAM back. That value is a guess about which SDK the suite runs on. If the Robolectric config ever targets another level, the "restore" would set the wrong value instead of the real one. Robolectric probably sets up the Build.VERSION fields again for each test from the configured SDK, so the restore adds nothing. I still need to confirm that reset happens in this project's setup. Capturing the old value before the change and restoring that would also work, but it is extra code for a reset the runner probably already does.

In CallShowTest, setCallshow() and service() still run before the SDK is forced. The test still checks the type on the view from shown(). The GuidesTest case also keeps its assertion on the first view the shadow window manager records. Each test should still assert only that TYPE_PHONE is chosen at N_MR1. The other tests in the class should see their configured SDK, not N_MR1, whatever order they run in.